The redeem screen's click handler is hard to read and maintain. Every reward tier repeats the same lines: it fetches the stored points into a throwaway numbered local (pointss, pointss1 through pointss9), then parses that local on the next line. The sorry dialog also casts a view lookup that needs no cast. The redeem-process screen has the same leftover temporary in its point calculation, and its progress thread is held in a field named only `t`. Please tidy these spots so the code reads plainly. What users see and how points are checked and deducted must stay the same.

In the click handler, each pair of card ids (cv_35_pp/cv_35_pt, cv_80_pp/cv_80_pt, and so on up to cv_2000_pp/cv_2000_pt) runs the same steps. It builds a String from PrefMethods.getPoints() plus an empty string, stores it in a numbered local, parses that local into actual_point, and compares it against the tier's threshold. The thresholds run from 60000 up to 160000, and each comparison is inclusive (>=). The locals pointss through pointss9 are each used exactly once, right after they are declared. Their only purpose is to hold an intermediate value, and the numbering exists only so the names don't clash inside the one switch.

My fix is to inline the expression into the Integer.parseInt call in every case and drop the ten locals. I keep the `+ ""` concatenation as it is, so the argument passed to parseInt is exactly the same string as before. The other file assigns getPoints() straight to a String, so the concatenation is probably redundant. Still, I won't fold its removal into this tidy-up. I could pull the repeated fetch-and-parse into a single read before the switch, but then the points would be read even for clicks on ids that match no tier case. It would also reshape the control flow more than a cleanup should. Inlining keeps each case the same in shape and in effect.

In the sorry dialog, the (TextView) cast on dialog.findViewById(R.id.atv_sorry_title) can go because findViewById infers its return type. The text built for tv_sorry_title stays exactly as it is, including the \u20B9 escape and the spacing around it.

The redeem-process screen gets matching treatment. Calculate_Point parses getPoints() directly and loses its pointss temporary. The Thread field `t` becomes progressThread, and I rename every use of it. That covers the assignment where the Runnable is built, the start() call, and the interrupt() in onDestroy. I need to check the rest of the project for any other reference to `t`. The field has default package access, so another class in the same package could in principle touch it, though that is unlikely. The comparisons in Calculate_Point, such as current_point > 60000 for money == 300, I leave alone. Their exact-balance behavior is a separate question and needs its own look, not a quiet change inside a rename.

For edge cases, parsing is unchanged. Whatever getPoints() returns, parseInt sees the same text as before. A stored value that isn't a whole number behaves the same way in every branch, and this cleanup does nothing to fix or worsen that. Renaming the field leaves the timing and lifetime of the thread untouched: it is still started where it was and interrupted in onDestroy before the handler callbacks are removed.

A test should pin down the behavior rather than the structure. For each tier, a stored balance one below the threshold should open the sorry dialog with the correct remaining count. A balance exactly at the threshold should go to RedeemProcessScreen with that tier's amount, for example 300 for the 60000 tier, 350 for 70000 and 400 for 80000. The dialog title should read exactly as before. On the process screen, running Calculate_Point with a known balance should leave the stored "point" value the same as it was before the cleanup. Destroying the activity should still interrupt the progress thread without an exception.